When a method annotated with @DataSource (or inside a class carrying it) calls another such bean method that uses a different data source, the inner call's exit clears the current data source entirely. The rest of the outer method then runs on the default data source, not its own. Nested annotated calls should give the outer call back its own data source, and the context should still end up empty after the outermost call.

Right now `before` works out which data source applies and sets it on `DataSourceContextHolder`. `clearDataSource` then always calls `DataSourceContextHolder.remove()`. That is fine for one call, but a nested call wipes what the outer call set. In the test scenario, `databaseAround`, running under class-level "b", calls `self.databaseOnA()` through the proxy. After that returns, `database()` no longer sees "b". To fix it, I want the aspect to remember the holder's value from before each advised call, in a per-thread LIFO stack, and put it back afterward. I push `DataSourceContextHolder.getDataSource()` early in `before`, before the try that resolves the annotation, so every `@After` has a matching entry even when that resolution fails. In `@After` I pop it. If the popped value is null I call `remove()`, so the thread ends up clean after the outermost call. Otherwise I set the popped value back. I use a `LinkedList`-backed `Deque` because `ArrayDeque` rejects nulls, and null is exactly the "nothing set" marker I need to push.

The test should check that the nested result is "koca_ds_a,koca_ds_b" and that the holder is null afterward. It should also check that the existing single-call assertions still pass.